The application's accessor for the currently signed-in user is named getUser_2, which says nothing about what it returns and invites confusion. Callers checking login state should read clearly as asking for the logged-in user, so the accessor wants a self-explanatory name used consistently everywhere.

Every screen that gates on login calls Womedia.getInstance(...).getApp().getUser_2() and then treats a null user or an empty user id as logged out. In this activity that happens in two places. One is the send-comment click, which starts LoginActivity for LOGIN_REQUEST when there is no user. The other is the success branch of the comment post, where the user is read to fill in the new Comment. The behaviour is fine; the name is the problem. A trailing "_2" is unclear and hides that this is the user saved at login. Renaming the method to getLoginUser keeps its semantics. I prefer a plain rename to a second wrapper method, because two names for one thing would just move the confusion around.

The rename has to reach every caller at once or the build breaks. That includes FragmentTabs, WebviewFragment, CommentFragment, MyVoiceActivity, MyInviteFragment and PagePeopleVoiceFragment, plus the application itself. The null and empty-id checks stay exactly as they are. The existing application test should simply follow the new name. It still has to pin down three things: the accessor returns null before login, it reflects the user id, display name and head saved through SPCommonUtil, and it goes back to null after logout.